In AlertsPickerActivity, the field that holds the result of ValidationUtils.getScaledTextSize is called screenWidth. The value is a scaled text size, not a screen width, so the name misleads anyone reading or editing the activity. The field name should say what it actually holds.

In onCreate the activity fills displayMetrics from the default display. It then stores ValidationUtils.getScaledTextSize(displayMetrics) in a private int named screenWidth, next to densityDpi. The value is a text size derived from the display metrics, not a pixel width. Someone reading screenWidth later could use it for layout sizing, or assume it changes with orientation the way a width does. I am renaming the field to scaledTextSize so it matches the helper that produces it. Making the field hold a real width would be a different change that nobody asked for. The type and the computation stay the same, so behaviour does not change.

The field is private, so every use is inside this class. I still need to find and rename every later read of screenWidth in the activity, probably where text sizes are applied to views. Nothing outside the class should need a change. A test would only need to confirm that the activity compiles and that text keeps the same size as before.